The keyboard preview screen is hard to read and maintain. Its key-click handler switches on bare numbers (8, 0, 9, 11, 4, 1) and passes bare keyboard indices (2, 0), and a comment has to explain what each number means. The permission dialog field also has a cramped, abbreviated name. I'd like the handler to use the keyboard's own named event types and keyboard indices, and the dialog field to have a clear full name. Preview and permission-dialog behaviour must stay exactly as it is. The goal is code that reads correctly without a decoding comment.

Right now the KeyOnListener in KeyboardPreviewActivity switches on keyEvent.type() using raw integers. Type 8 calls binding.keyboard.setKeyboard(2), type 0 calls setKeyboard(0), types 9 and 11 both call onShift(), type 4 calls showEmoji(true), and type 1 calls showEmoji(false). Every other type does nothing. The only way to know that 8 means the symbol key, or that keyboard 2 is the symbol layout, is the comment above the switch. If the numbering ever changes in the keyboard code, this preview silently drifts out of sync.

The event model, KeyEvent, is already imported here, and KeyboardView lives in the same ime package. I plan to use their named values: KeyEvent.TYPE_SYMBOL, TYPE_ABC, TYPE_SHIFT, TYPE_SYMBOL_SHIFT, TYPE_EMOJI and TYPE_EMOJI_ABC for the cases, and KeyboardView.KEYBOARD_SYMBOLS and KEYBOARD_LETTERS for the setKeyboard arguments. That needs a new import for KeyboardView. Once the names carry the meaning, the long comment can shrink to the one point still worth stating: only these types change the preview and the rest are ignored.

The alternative the code itself suggests is to keep the numbers and improve the comment. That fixes nothing structural, because the comment and the numbers can still disagree. Another option is private constants declared in this activity. That would duplicate the keyboard's own definitions and could drift just the same. Using the keyboard's constants keeps a single source of truth.

The risk is a silent behaviour change. Before relying on the mapping, I need to confirm in KeyEvent and KeyboardView that TYPE_SYMBOL is 8, TYPE_ABC is 0, TYPE_SHIFT and TYPE_SYMBOL_SHIFT are 9 and 11, TYPE_EMOJI is 4, TYPE_EMOJI_ABC is 1, KEYBOARD_SYMBOLS is 2 and KEYBOARD_LETTERS is 0. The type constants must also be compile-time constants (static final ints with literal values), or they cannot be used as case labels. They must also be distinct, or the switch will not compile.

Separately, I'm renaming the private field diaPerKeyboard to dialogPermissionKeyboard. Because it is private, every use is inside this class. That means showDialogPermission, the select callback that rechecks isShowing() before dismissing or refreshing, the onDismiss handler that nulls the field, and onResume. All of them have to move together. The null-plus-isShowing guard in the callback and in onResume stays the same, and so does the dismiss-or-refresh logic through haveAllPermissions, updateKeyEnabled and updateKeySelected. Only the identifier changes.

A test should pin the preview behaviour for each event type. The symbol key should switch to the symbol layout, the ABC key should return to letters, both shift variants should toggle shift, the emoji keys should open and close emoji, and an unlisted type should leave the keyboard untouched. The permission-dialog flow also needs a check: on returning to the screen, the dialog closes when all permissions are granted and refreshes otherwise, and nothing breaks once the dialog has been dismissed and the field cleared.